When the pacing edit screen (and probably the other boost edit screens) opens, the boost flow's data model goes into an intent and comes back in the result. Several pieces of flow data do not survive that trip: the ad account id, the page id, the header text and the account settings with their currency. The edit screen and the model it returns then lack what the flow already knew. Every field the screens use should come back intact.

Today `AdInterfacesBoostedComponentDataModel.writeToParcel` writes `endTime`, `isEdited` and `extras`. Of the settings trees it writes only `audience`, `budgetSettings`, `scheduleSettings` and `page`. Everything else is left out: the other `GSTModelShape1S0000000` trees such as `A0R` (where the currency lives), the creative model `A0B`, the strings `A0j`, `A0g`, `targetingText`, `headerText`, `A0i` and `A0c`, the enums `A07` and `A0I`, the int `A03` and `targetingData`. Those come back null or default once the intent is really parcelled. Existing tests probably never caught this because an intent that stays in memory keeps the same object, so no parcel is involved.

I'll extend the writer and `CREATOR` together, in the same order, because any mismatch shifts every later read. The extra trees can reuse the existing write-value/`readSettings` pattern. Enums go through `writeValue` of their `name()` so null survives, and are rebuilt with `valueOf`. The creative model gets a presence int before its two enum names. Strings use `writeString`, which already handles null.

The test should push each intent through a real `Parcel`. That covers the launch intent from `PacingEditClickListener`, whose extra is bound into the title bar, and the result intent fed to `onEditResult`. It should then check that the account id (read back through `A04()`), `A0g`, `headerText` and the `A0R` currency lookup all match what was set.